Searching prescribers by invoicing number or name without an office name should still return matches. An empty office name must simply not narrow the search. The same goes for an empty invoicing number or name, as it does today. Mapping a row to a CommonPrescriber must also keep the values of lastRejectKind, mobileRevision and rejectCount when the stored value is not a Long, instead of silently turning them into null. The repository should also work with the shared dynamic Realm executor that the prescriber sync task now uses, so both run against the same Realm access path.

RealmPrescriberRepository runs its queries through realmExecutor.execute and maps each DynamicRealmObject to a CommonPrescriber by reflection. Today the executor is typed as EnvironmentImpl. PrescriberSyncTask is moving to DynamicRealmExecutor, so I am switching the constructor parameter and import here too. Both should hold the same kind of executor. Whatever wires this repository up will probably need its binding updated, and I still need to check that.

In the search, invoicingNumber, lastName and firstName go through whereTextMatches. officeName goes through whereStringContains. That is probably the odd one out: it applies the predicate even when the office name is absent, which filters out prescribers the user never meant to exclude. I am using whereStringContainsIfPresent for officeName, case-insensitive as before. That brings it in line with how the other optional criteria behave, without special-casing null in this method. Sorting by last name then first name, and the limit of 10, stay as they are. whereStringContains still has callers elsewhere, such as the timeline search filter, so I am not changing it.

In toPrescriber, the runIf block for the three SyncableModel fields does (this as? Long)?.toInt(). The comment notes that toInt keeps only the low 32 bits. The real problem is the safe cast: any value that is not a Long becomes null, and that null gets written into the property. Adding ?: this keeps the original value when the cast fails, and still converts a Long to Int. Dates still get truncated to the start of the second afterwards. Null row values still pass through as null, because the chain starts with ?.runIf.

Tests should pin three things. First, a search with a null office name returns rows matched on the other criteria. Second, a non-null office name still matches as a case-insensitive contains. Third, a mapped row whose rejectCount is stored as a Long comes back as the Int, and a non-Long value is kept rather than nulled.